Word-wrapped text sometimes draws past the allowed line width. A word longer than the line is cut one character too late, and when the last word of the text overflows, the final line is left overlong rather than wrapping at the last break point. Every wrapped line should fit the width.

The wrap loop advances nextSplitPos while adding to currentPos, and exits either when the text runs out or, probably, once currentPos passes lineWidth. The fallback then sets lastSplit to nextSplitPos whenever no break point was found or nextSplitPos reached lineLen. In the overflow case that cut still includes the character that pushed the width over. At the end of the text it ignores overflow entirely, so a last word that does not fit stays on the line instead of wrapping at the earlier break.

I mean to use the scan position only when no break exists, or when the text ended and currentPos is still within lineWidth. When it overflowed, I step back one character, but not if that would leave the line empty (nextSplitPos - 1 > lineStart). That keeps a lone over-wide glyph on its own line and avoids an endless loop. Because the cut can now land before lineLen, the exit test must check lastSplit >= lineLen, or the trailing text is dropped. Tests should cover an over-long word, a final word that overflows, and a single character wider than the line.